In CatchUpLiveActivity, the AppDataHelper field is named `adapter`. That reads like a RecyclerView adapter on a list screen, which it is not. Across activities the same helper type goes by adapter, prefsHelper, channelLoader and settings. Give it a consistent, accurate name so the list code is easier to follow.

CatchUpLiveActivity keeps an AppDataHelper in a public field called `adapter` and builds it in onCreate with a LoaderCallback. The screen also has a RecyclerView and an items list, so `adapter` suggests the list adapter. That misleads anyone reading or editing the list code. The other activities have the same problem with different names: prefsHelper, channelLoader, settings, and `adapter` again in CategoriesActivity. I'm renaming the field to `appDataHelper`, after its type, to match the list and player screens I'm aligning at the same time. A name describing a role, like loader, would clash with the existing CatchUpLoader `loader` field here.

The field is public, so LoaderCallback or other classes probably reach it through the activity instance. I need to search for every `.adapter` access on CatchUpLiveActivity and update it, or the build breaks. The behaviour does not change. A clean compile plus a quick launch of the catch-up screen should be enough to check it.